Several table subclasses repeat the same code. Each fills code and description columns from a reference table, and each scans rows by hand to find a rubric by its code. That copy-paste makes the classes drift apart. Loading a table from XML also sends a change notification for every single field value, which is noisy and wasteful. I want one shared way to do both jobs, and notifications sent once per loaded record.

Right now CBTabela_Financ and CBTabela_RentAgr each call init_dados and copy columns 0 and 1 of every ref.data_table row into dados. Financ also watches for codes "01" and "02" while it copies, to set investimento and elegivel. RentAgr's on_update_rentab loops over all of dados comparing column 0 to the rubric. I plan to give CBTabela two helpers. One fills the rubric rows from the reference table, sized by ref.data_table.size(). The other looks up a row by its keyCol value and returns -1 when there is no match. The subclasses then become one-liners. This lookup matches on keyCol rather than a fixed column 0, so I need to confirm keyCol is 0 for these tables. The lookup returns the first match, while the old loops took the last match or touched every match. That only matters if codes repeat, which they probably don't. A missing code now gives -1 in investimento or elegivel, so the code that uses those fields needs a look. The `started` field is probably unused, and I'll grep before I drop it.

In xmlValue, changed() now fires once on each "Reg" tag instead of after each cell. If "Reg" arrives before its record's values rather than after, the last record's values would land after the last notification, so I need to check the parser's event order. Tests should cover these points. Loading several records notifies once per record. The lookup returns -1 for an unknown code. on_update_rentab with an unknown rubric changes no row but still runs autocalc.